DebugUtil's local variables and parameters have names that say nothing about what they hold: paramString, str1, str2 and str3. Anyone reading getValue or initDebugData has to trace each one to learn what it is. The ask is to give them descriptive names, matching the same cleanup in the other utility classes, while keeping behavior exactly as it is now.

getValue takes a single string and uses it as a lookup into the static debugData JSONObject. It checks has() and returns get(...).toString(), so that parameter is plainly a key. In initDebugData, str1 holds the application's dataDir. str2 is the full path built from Api.SDCARD_PATH, that dataDir, "/assets/" and "hcdebug". str3 is the loop variable that receives each readLine() result before it is appended to the StringBuilder. I'll rename them key, dataDir, path and line. The same pass is renaming equivalent placeholders in PhoneInfoUtil, HCUncaughtExceptionHandler, Md5Util and ColorUtil, so the style stays consistent.

This is a pure rename of locals and one parameter. The method signatures keep their types, so callers are unaffected. Parameter names are not part of Java's call binding, so anything that calls DebugUtil.getValue compiles unchanged. I'm deliberately leaving paramContext, localFile, localInputStream and the other local-prefixed names alone to keep the change narrow. I also won't touch the control flow, the missing-file branch or the exception handling; those are separate concerns. There's no new behavior to test. The existing expectations still hold: initDebugData should parse the hcdebug file into debugData, and getValue should return a present key's string value or fall through otherwise. A compile plus the existing usage is enough to confirm nothing shifted.